Opening an existing note in the editor still reads the old note fields: a title, body, description, location and labels. Notes now have a type, a title, a body, a colour and the ids of the lists they belong to. The editor should load all of these. Its saved baseline should also match what a save compares against, so a note opened and left unedited does not count as changed.

The load continuation fills five editor states in order from dto.title, dto.body, dto.description, dto.location and dto.labels. It then hashes them with buildNoteContent and builds an UpdateNoteDto baseline from the same fields. The save side now works on type, title, body (as a TypographyHolder), colour and list ids, in that order. It calls UpdateNoteDto(type, title, body, color, items, null), and it diffs listsState against note.listIds to change list membership. So I keep the state parameters in place, since callers pass them by position, and change what goes into each one. dto.type goes into the first state and dto.title into the plain string state. dto.body goes into the TypographyHolder, dto.color into the fourth state and dto.listIds into the labels set. The baseline gets dto.type and dto.color in the matching positions. The parameter names are now misleading, but renaming them is a separate cleanup.

Null title or body still become an empty string in the editor. In the baseline they become null after trimming, as saveNote does, so a reload followed by an unedited save sends no field changes. The type goes into the baseline as is. saveNote falls back to "Text" when typeState is null, so if the DTO's type can be null that case still needs a look. Tests should load a note with every field set, check each state, and then confirm that saving without edits leaves statusState unchanged and adds no list memberships.